Several names in the codebase are misleading or misspelled, which makes the code harder to read and maintain. In the UI factory, the Boolean parameter passed to the map handler is called mMap even though it is a mode flag, not a map. Names should say what they hold, with no change in behaviour.

In UiFactory, both overloads of getGoogleMapBRGMHandlerInstance take a Boolean named mMap. The shorter overload delegates to the longer one with savedInstance set to false. The longer one passes the value straight into the GoogleMapBRGMHandler constructor when the singleton is still null. The name reads like a map field, with the Android "m" member prefix on a parameter, so a reader could think a GoogleMap object is expected. The value is probably a full-screen or full-mode switch for the handler, so I am renaming it isFullMode in both overloads and at both uses. This is a local rename only: the types, the overload structure and the constructor call stay as they are, so callers are unaffected.

The same cleanup covers other spelling slips, such as isLegendeProcessiong in LegendeFragment and lieuChangedLister in SearchViewHandler. Since these are private fields or parameter names, nothing outside their classes needs to change. The constructor parameter in GoogleMapBRGMHandler itself still needs a look, to keep the naming consistent. A compile is the main check. An existing test, if there is one, should still show that the flag reaches the handler unchanged.